UI code across several fragments and adapters calls a confusing mix of numbered helper variants on AppUtils (getResources2, getDimensionPixelSize2, getString2, getString3) for resources, dimensions and strings. Callers should use the plain AppUtils accessors (getResources, getDimensionPixelSize, getString) so that resource lookups have one obvious entry point. The change must not alter spacing, colors or text on screen.

In this fragment, the grid's SpaceItemDecoration gets its two spacing values from AppUtils.getResources2().getDimensionPixelSize for R.dimen.px33 and px45. The decoration's getItemOffsets then uses AppUtils.getDimensionPixelSize2 for the px30 outer margins on the first and last columns of a section, and for the px35 bottom spacing under section titles. The numbered names are unclear, and they split one concern across parallel APIs. I point each call at the unnumbered accessor and keep the dimension IDs, the span count of 3 and the column arithmetic as they are.

This is a cross-file rename. CompanyFilterFragment, ContactCatalogueAdapter, ContactCardAdapter and others move to getResources, getDimensionPixelSize and getString in the same way. The format-argument calls to getString3 become getString with arguments, so AppUtils probably needs a varargs getString overload. I still need to check that getResources and getDimensionPixelSize return the same context's values as the old variants. A test or screenshot check should confirm that the outer column margins and the title bottom padding in this grid come out unchanged.